The store book item's chapter optimization click handler still reaches the fragment through the old path, `holder.outer.host` cast to `StoresFragment.Host`, and builds its callback with `ChapterOptimizationCallback`. Elsewhere the fragment's click wiring now goes through the adapter's `StoresFragment.StoreListener` and its `fragment`. This handler should go the same way, so that tapping a book whose optimization button type is 3 still opens the quit dialog.

Today the click path casts `self.listener` to `StoreBookClickHandler`. It reads `holder.outer.host`, casts that to `StoresFragment.Host`, and takes its `outer` as the fragment. If the host and item are non-null and the fragment has a live activity, it checks `getChapterOptimizationButtonType() == 3`. In that case it shows a `SplitBookQuitDialog` with the exit time and a `ChapterOptimizationCallback`. The promotion click handler already uses `holder.adapter.listener` as a `StoresFragment.StoreListener` and takes its `fragment`. So `Host`/`outer` is probably the stale route, and this handler has to follow the listener route.

I'll read `holder.adapter.listener` and cast it to `StoresFragment.StoreListener` to get `fragment`. The callback becomes `WriterRecordPopupCallback(item)`, which also means updating its import. I'll keep the local name `chapterOptimizationHost` and keep every guard as it is: the null checks on host and item, the activity-destroyed check, the button type equal to 3, and the manual `onShow` call after `show()`. The hard cast to `StoreBookClickHandler` also stays, so any other listener implementation still throws `ClassCastException`. I still need to confirm that `WriterRecordPopupCallback` takes a `WriterRecordListItem` and does the same work when the user confirms.

A test should check four things. A type-3 item with an attached fragment shows the dialog. A null adapter listener shows nothing and sends nothing. A fragment without an activity, or with a destroyed one, shows nothing. Other button types don't take this branch.